Several screens start their background work through a local `builders.BuildersKt.launch` helper, which takes a `null` and a bare trailing `3`. A reader cannot tell which coroutine context or start mode these calls use, and this fragment even imports that helper twice. Every launch from a lifecycle scope should go straight to the standard kotlinx.coroutines `launch`, with the context and start mode written out. Each screen must start its work exactly as it does today: same scope, same point in setup, no change in timing.

In this fragment, two coroutines are launched on `LifecycleScopes.lifecycleScope(this)`. The first, a `TelvaRaCollector`, starts right after the events observer is registered. The second is the `TagsLoader` lambda, which starts last, once all four adapters and the back click listener are in place. Both go through `builders.BuildersKt.launch(scope, null, block, 3)`. The `null` and the `3` are unclear. I read them as "no extra context" and "use the defaults for the omitted arguments", but nothing at the call site says so. The file also imports `builders.BuildersKt` twice, which is harmless but shows how little attention this indirection gets.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's own defaults, so behaviour should not change. An empty context adds nothing, so the scope's dispatcher and job still govern the coroutine, and DEFAULT start still schedules the block right away. I am not adding a new Java-friendly wrapper, because that would just recreate the same opaque helper under a different name. Each call stays at its current position. The ordering comments, such as "Launched last", therefore stay true, and the binding-null check after the first launch behaves as before.

The same rewrite applies to every other caller. That includes the head-to-head challenge fragment, the community and challenge-submit click listeners, `ChallengeBindingUpdater`, `JalvaNorFragment` and `MyChallengeFragment`, plus probably a few more. Each file needs the two new imports. Once no callers remain, `builders.BuildersKt` can probably be deleted, but I still need to check for other users first. A test should confirm that both coroutines still run on the lifecycle scope, that the collector receives emissions, that the tags loader fills its adapter, and that both are cancelled when the lifecycle ends.